The top bar binds to its TopbarService in one of two fixed external packages, picked by a Claria Zoom Play Store check. It should bind to the service that ships inside this app, so the top bar works whichever package the app is installed under.

Right now TopbarManager.init builds the bind intent's component from a base package. That package is GarlezaConstantes.CLARIA_ZOOM_PACKAGE when UtilityBox.isClariaZoomPlaystore(context) is true, and GarlezaConstantes.PARAMETERS_PACKAGE_PATH otherwise. Since the app now carries its own com.garleza.topbar.TopbarService, pointing at another package is wrong. If that package isn't installed, the bind fails and the manager reports CONNECTING and then CONNECTION_ERROR. I'll take the package from context.getPackageName(). I'm not keeping the flag-based branch, because the service is always local, and tying it to either constant would break under other package names. That leaves the UtilityBox and GarlezaConstantes imports unused, so they go.

The service still has to be declared in this app's manifest with an intent filter for com.garleza.action.BIND_TOPBAR_SERVICE. That needs a look. A test should check that the intent's component package equals the context's package and that the class name is unchanged.